The dial-pad call tests cover the microphone permission only when it ends up granted. Nothing checks what happens when the person refuses the system's microphone prompt. A person who denies every requested permission and asks not to be asked again should see the card that points them to the app's settings, not the usual buttons. No call should be placed. A regression here would leave people stuck on a screen that cannot get them into a call, so the case needs a test.

The existing microphone test walks the happy path. It logs in online, types a number on the keypad and taps call. It follows to the permission activity, accepts the explanatory dialog, and then expects the screen to finish and a call to connect to the typed SIP URI. The refusal branch of that screen has no coverage. That branch presumably shows the view with id mPermission_settings_container and hides mPermission_bottom_containers.

I'm adding a second test in the same file that drives the same steps as far as the accept button. After that it stands in for the system prompt. I read the last request off the ShadowActivity with getLastRequestedPermission, so the test doesn't hard-code the permission list or request code. I fill a result array with PackageManager.PERMISSION_DENIED, one entry per requested permission, and call onRequestPermissionsResult directly. Building the array from requestedPermissions keeps the test correct if the screen later asks for more than the microphone.

The assertions check that the settings container is VISIBLE, the bottom containers are GONE, and MainActivity.currentCall is still null. How the activity tells "denied for good" apart from a plain denial probably depends on shouldShowRequestPermissionRationale. Under Robolectric that likely returns false by default, so a denial here probably reads as permanent. I still need to confirm the activity's logic so the test exercises the intended branch. I need imports for PackageManager, ShadowActivity and Arrays. No production code changes as part of this.